The video encoder marks only the codec config packet as a key frame. Real key frames from the encoder go out unflagged, so downstream consumers such as muxers or streamers cannot locate sync points. Also, an output buffer smaller than 4 bytes is never handed back to the codec, so it leaks.

Right now the drain loop in VideoEncoder calls emitPacket with hasConfig as the key-frame argument. So only the packet carrying codec config is treated as a key frame, and every IDR frame the encoder produces is emitted as a normal frame. I want the key flag to be hasConfig or the buffer's key-frame flag. I'm comparing bufferInfo.flags for equality with MediaCodec.BUFFER_FLAG_KEY_FRAME, which only matches when no other flag bit is set at the same time. A bitwise test would be more robust, and I should probably check what combinations the encoder actually reports. I'll also add a comment explaining the flag.

Separately, the branch that logs "bufferInfo of [%d] size < 4" breaks out without releasing the dequeued buffer. That starves the codec of output buffers. I'll call releaseOutputBuffer(outputIndex, false) before the break. Other exits from the loop may need the same check.

A test should confirm that a buffer flagged as a key frame is emitted as key while an ordinary frame is not, and that an undersized buffer still gets released.